In AccountFreezeSubmitValidator.validate, the stream that collects payer bank account ids uses the lambda parameter name e1. The name says nothing about what it holds. The line should read clearly, matching the descriptive naming being brought across the other validators, with no change in behaviour.

Right now validate() streams over dataEntities and keeps the entries whose "payeracctbank.id" is non-empty according to EmptyUtil.isNoEmpty. It maps each one to that Long and gathers them into a set for queryClosedBankAccts. The lambda parameter e1 is a placeholder name, and it reads badly next to the loop below, which names the same ExtendedDataEntity dataEntity. The other validators are also dropping names like o1, msg1, qFilter1, temp and s. I'll use dataEntity in both the filter and the map lambdas.

Reusing that name is legal here. Each lambda's scope ends before the for loop declares its own dataEntity, so nothing is shadowed or clashes. The filter condition, the key string, the collector and the call to queryClosedBankAccts all stay the same. Since it is a pure rename, no new test is needed. It only has to compile, and the existing validation tests should pass untouched.